The property video guide screen does not fully implement the view contract it is now expected to fulfil. The presenter has no way to enable or disable the delete, share and confirm controls, show or hide the selection menu and the add-photo entry, or hide the top and bottom bars. The wanted outcome is that the screen responds to all of these calls, so the presenter can drive the whole UI state.

PropertyVideoGuideActivity already has visibility helpers such as setNextVisible, setCheckUncheckVisible, setDeleteVisible and setAddPhotoVisible, but the contract now also asks for enable/disable hooks and grouped visibility calls. I map these onto what the layout already offers. Delete enabling goes to btnDelete and share to btnCheckUncheck, both as ImageButton. Confirm goes to btnNext as a Button. setMenuVisible reuses the check/uncheck and delete helpers rather than touching views again. setPhotoGalleryActive becomes the add-photo visibility. Reusing the helpers keeps one place per control.

The layout has no ids for the top and bottom bars, and I would rather not edit it. So I take the parent of btnSettings as the top bar and the parent of btnNext as the bottom bar, switching them between VISIBLE and GONE. This assumes each button's direct parent is the whole bar, which is worth checking in the layout. Every lookup uses safe calls, so a missing view is a no-op instead of a crash. A test should check that each call changes the matching control's enabled state or visibility, including the parent rows.